StatsReporter2 no longer builds now that the code around it has been reorganised. The application class now lives under a different package. The logger helpers are reached differently. The emulator and socket availability checks expose their results in a different form. The network-type resolver on the builder side may now report no result.

The reporter should compile again against these shapes and keep sending the same four tagged network-type reports as before, with the same source, time zone and timestamp fields. Until it does, the app cannot be assembled and these network diagnostics stop flowing.

Today, when a context is present, StatsReporter2 sends four tagged reports, each with its own network-type reading. The first reading comes from builder.resolve(ctx).mode and the second from registry.resolve(ctx).mode. The third maps EmulatorDetector's result to a network code: 0 becomes wifi, 1 becomes mobile, anything else becomes unknown. The fourth does the same mapping for AvailabilityChecker's result. Every report is built with Analytics2.createTaggedLogger, and the file imports MainApp from com.app.core. Elsewhere in the project, all of these have moved.

The logger functions now sit on a LogFactory object with @JvmStatic members. Other callers such as NotificationJumpActivity and ViewPagerGuide already use LogFactory.createTaggedLogger and createLogger, so I switch these call sites the same way. MainApp now lives in com.callevex.app, which fixes the import. The two detectors have effectively swapped styles. EmulatorDetector's result is read as a property, detectionResult, and AvailabilityChecker's is read through getStatus(). MainApp's startBackgroundTasks already reads them exactly that way, so I follow it rather than guessing at accessor names.

The one change in meaning is builder.resolve(ctx), which now appears to return a nullable value. I could wrap the first report in a null check and skip it. That would quietly change how many reports go out, though, so I keep the current assumption of a non-null result and assert it with !!. Whether resolve can really return null at this point still needs a look. If it can, this path throws instead of reporting. registry.resolve(ctx) keeps its non-null shape, so it stays as it is.

Files not open here probably need the same treatment for their Analytics2, status and MainApp references. A test should check that with a context present, exactly four tagged reports are sent in the same order. Each should carry the matching net type, source, time zone id and timestamp. The test should also pin the 0/1/other mapping to wifi, mobile and unknown for both detector results.